Joining a Zoom meeting from live chat breaks when the meeting link carries a query string such as a password. The meeting number then picks up the query text, and the password and other parameters never reach the Zoom app. Display names with spaces or non-ASCII characters also corrupt the join link. The link should carry the correct meeting number, keep the original query parameters, and pass the display name intact.

Today `buildJoinUrl` builds the `zoomus://host/join?uname=...&confno=...` link from the host, the raw display name and `extractMeetingId`. That method splits the whole URL on "/" and takes the last segment. For a link like ".../j/123?pwd=abc" this yields "123?pwd=abc" as confno. So the password sits inside the meeting number instead of being its own parameter. The display name is concatenated unencoded, so spaces, "&" or Chinese characters break the query.

I'll strip everything from the first "?" before splitting on "/" in `extractMeetingId`. In `buildJoinUrl` I'll append the original query after confno, prefixed with "&", only when a "?" exists and something follows it. A trailing bare "?" then adds nothing. The name goes through `URLEncoder.encode` with UTF-8, falling back to the raw value on the checked exception. URLEncoder turns spaces into "+", which I expect Zoom to accept, though that is worth checking. Tests should cover a link with pwd, one without a query, one ending in "?", and a name with spaces and non-ASCII characters.